The calendar full widget still calls the XML-provider base for colour and category styling, and it uses the old name of the base provider's pending-intent helper. Move it to the shared widget-provider API like the other widgets, so that every widget resolves styling and refresh intents the same way.

Right now CalendarFullWidget's update routine applies its colour layout and calendar category by calling BaseXmlWidgetProvider.applyColorLayout. Its refresh click intent comes from BaseWidgetProvider.createActionPendingIntent. The shared helpers are being consolidated on BaseWidgetProvider, with the intent helper exposed as getActionPendingIntent. The other calendar, clock, media and screentime widgets are moving to those same entry points. This file has to follow or it will reference helpers that no longer match the consolidated API. Subclasses of BaseXmlWidgetProvider, such as the Google widgets, can call applyColorLayout unqualified. This class extends Hilt_CalendarFullWidget, so I qualify the call with BaseWidgetProvider explicitly.

The arguments stay as they are: context, appWidgetId, views and R.string.widget_category_calendar for styling, and the widget class, id and refresh action for the intent. Theme reading still follows the layout call, so colour order is unchanged. I should confirm that BaseWidgetProvider.applyColorLayout behaves the same as the old XML-provider version, probably by checking that it sets the same background and category views. A test should check that the refresh tap still broadcasts the refresh action to CalendarFullWidget for the right widget id.